The trends click handler still declares its navigation controller with a local wrapper type, while the other screens now use the AndroidX Navigation controller and Kotlin types directly. The handler should use the standard AndroidX controller, so the codebase stays consistent and it keeps compiling as the wrappers go away.

Today TrendsClickListener, in its case 0 branch, fetches a controller through FragmentUtils.findNavController(this_), stores it in a NavigationController variable, and navigates only when it isn't null. Elsewhere the same helper is being aligned on androidx.navigation.NavController, as in VideoItemClickHandler, NavigateUpCallback and the preview listeners. So the declared type here probably has to follow the helper's return type, or this file stops compiling. I'm swapping the import and the local variable's type and nothing else. I'm not adding a cast or keeping the old wrapper around as an adapter, because either would keep two controller types alive for no benefit.

The null check and the rest of the branch stay exactly as they are, so when no controller is found, navigation is still skipped. The action still passes isOnAppStart as false. Any remaining users of the old navigation package still need a search. A test should check that a click in mode 0 navigates when a controller exists and does nothing when none is found.